The config request chain in ConfigRequestAction calls RxJava methods through opaque single-letter names (U, H, T, Schedulers.e(), AndroidSchedulers.a()). That makes the threading hard to read and keeps it from building against the standard RxJava and RxAndroid APIs. It should use the real, readable scheduling and subscription calls with the same behaviour.

Today the observable from getConfigData is chained through U(Schedulers.e()), H(AndroidSchedulers.a()) and T(ConfigCacheAction, error action). Judging by the arguments, this probably means subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success action plus an error action. The error action is an empty Action1<Throwable>. These single-letter names are unclear and tie the code to a nonstandard surface. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), which is the conventional form and keeps the intended threading explicit. The two actions and the swallow-errors behaviour stay exactly as they are.

Other files probably use the same short names, so I still need to check them and the dependency setup to make sure the standard RxJava 1 and RxAndroid artifacts are on the classpath. A test should confirm that ConfigCacheAction is invoked on the main thread after a fetch that ran off the main thread, and that a failing request does not crash.